When starting a video recording fails with an IOException, the error is silently swallowed and the activity still marks itself as recording and starts its timer. Failures should be logged, and the app should not act as if a recording is in progress when none started.

Right now startRecording catches IOException with an empty block. The record button image and the progress bar state are set only at the end of the try block, after the muxer setup, so they are not updated on failure, and nothing is logged. Back in the handler, MSG_NEED_START_RECORDING calls startRecording and then sets mIsRecording to true and creates mTimer and mTimerTask no matter what happened. A failed muxer setup therefore leaves the activity believing it is recording, with a timer ticking against nothing.

startRecording returns nothing, so rather than change its signature I use mMuxer as the signal. In the catch block I log through AppLogUtils.e and set mMuxer to null, and the handler breaks out before setting any recording state when mMuxer is null. This assumes mMuxer is only non-null after a successful setup, which I should check. The button and progress bar are switched to recording only after the setup succeeds, so that UI state needs no reset. A test should force the IOException and check that mIsRecording stays false and no timer is created.